The DownloadTask code uses unclear variable and parameter names: a downloader instance is called `down64`, and the DownloadTask argument to `postToMain` and to the DelayedRunner constructor is called `contx`. These names mislead readers about what the values are. They should be renamed to say what they hold, with no change in behavior.

In the start routine, a StreamDownloader built from `this.listener` is stored in a local named `down64`, and a new thread calls `download(url)` on it. The "64" suggests something about encoding or bit width, and it is unclear why it is there. `postToMain` takes a DownloadTask named `contx`, which reads like an Android Context even though it is not one. It checks that object's `activity` and posts a DelayedRunner with zero delay onto the main looper. I will rename these to `downloader` and `downloadTask`.

The anonymous Runnable captures the local, so the new name must stay effectively final, which it does. DelayedRunner's constructor also uses `contx` for the same DownloadTask parameter, so I rename it there too for consistency. That parameter seems unused in the constructor body, which is worth a look later. These are names only, so no test needs to change. The build passing is the check.